The overview explainer and its sibling generators each reach the same shared pieces (model client, skill definitions, JSON readers, prompt wrapping, shared prompt rules, the "ask for a file" closing text) under different, drifting names. Two identical operations look unrelated, and changing one helper means hunting for all its aliases. The goal is one vocabulary for these shared pieces, used the same way by every generator, this explainer included. Behaviour must stay the same: the same prompts, the same request limits, and the same parsing of model answers.

Today `OverviewExplainer` takes its model access as an `AiSettingsSource` and gets its brief skill from `ProductInfo.brief()`. When parsing, it reads that skill's `localEntries`. It calls `briefer.write(...)` and pulls the "need" list with `ModelJson.items`. For prompt text it uses `PromptTexts.wrap` and `PromptTexts.systemRules()`, and it appends the closing request text from `PromptTemplates.closing`. The other generators express the same ideas differently. `DomainMapper`, `ConceptWriter` and `LayerNamer` call `briefer.generate` with skills taken from `CodemapSkills`. They read JSON through `ModelJson.array`, `parse`, `text` and `strings`. `LayerNamer` is already typed against `LlmClient`. Those files are being moved onto a single set of names, so this one has to follow them, or it will be the file that keeps the old aliases alive.

The fix here is a consistent renaming, not a change in logic. The constructor parameter `models` becomes an `LlmClient`, and that client is passed unchanged into `CodebaseBriefer(models, root)`. The brief entry becomes `CodemapSkills.overview`. It is a property now, matching how the other skills become `domains`, `knowledge` and `layers` without parentheses. The parser's allowed tags come from `CodemapSkills.overview.tags`. `briefer.write` becomes `briefer.generate`. Wrapping moves to `PromptTemplates.wrap`, and the shared system rules come from `PromptTemplates.sharedRules()`, which the other generators now append too. The one move the other way round is the closing "you may ask for these files" text, which lives as `PromptTexts.NEED_PROMPT`. So `PromptTemplates` holds the functions that build prompts, and `PromptTexts` holds the fixed strings. I could have left thin deprecated aliases in place, but that keeps the two vocabularies side by side, and that duplication is exactly the problem.

What must not shift is behaviour. The cap of four requested files is still counted before bad requests are dropped, so a refused path still uses up one of the four. The dedup on path plus first line stays. `fixSummary` still keeps the first paragraph untouched and wraps only the rest under "repository". The closing text is still appended only when `hasAllowed` is true. The risky spots are places where the new name might not be an exact equivalent of the old one. I probably need to check that `CodemapSkills.overview.tags` holds the same set as `ProductInfo.brief().localEntries`, since `ResponseParser.parseLines` returns null on unknown structure and the whole explanation would silently vanish. I also need to check that `ModelJson.array` behaves like `items` on a missing or non-array "need", and that `NEED_PROMPT` and `sharedRules()` carry the same text as `closing` and `systemRules()`.

Beyond this file, whatever builds an `OverviewExplainer` has to pass an `LlmClient` now. The old holders (`AiSettingsSource`, `ProductInfo`, the old `ModelJson` and prompt helpers) can be removed once nothing references them. The `"repository-brief"` key passed to `generate` stays, but it is worth confirming that the parameter order or name of `generate` matches, since `ConceptWriter` passes it as `key =`.

Tests should pin down the behaviour that must survive the renaming. One test should feed a "need" list of more than four entries that includes a refused path, and check that at most four are considered with the refused one counted. Another should check that the closing text appears only when files may be asked for. A third should confirm that a brief answer using the overview skill's tags parses into explanations rather than returning null.